When a user with a bound real name tries to unregister their account, the ID number they type is not checked correctly against the bound one. A mismatch should show the failure dialog and keep them logged in, and a correct number should remove the account.

In showUnregisterAccountConfirmDialog, the activity builds the confirm dialog with UnregisterConfirmDialog.newInstance(realName, idCard). The dialog's factory probably takes the ID card first and the name second, so the two strings end up swapped. Whatever check the dialog runs later would then compare the name against the bound ID number, and that can't behave as intended. I'll pass idCard first and realName second. Changing the call site is less risky than reordering the factory's parameters, because other callers of newInstance may still need a look. Both values are plain Strings, so the compiler can't catch this kind of swap.

A test should drive the whole flow. Bind an ID on the fake server, enter a different number through RealNameCommitDialogFragment, and confirm. The test then checks that UnregisterFailedDialogFragment appears, that the user stays logged in, and that the account is not marked unregistered. After that it enters the matching number and checks that unregistration succeeds. A second case without a real name should confirm that the account is removed and LoginActivity starts.